The suspend-function continuation classes still point at BuildSelectorParserUtils and at method names it no longer matches. They need to target the implementation class and the methods it really exposes, so that resuming a suspended call lands in the right method and the code compiles.

ResolveBuildInfoContinuation holds an owner typed as BuildSelectorParserUtils. Its invokeSuspend stores the input and sets the sign bit of label while keeping the other bits. It then re-enters owner.resolveBuildInfo(null, this). The suspending methods are probably now declared on BuildSelectorParserUtilsImpl under other names, so this resumption path goes to a method that no longer fits. I will retype the owner field and the constructor parameter to BuildSelectorParserUtilsImpl. The re-entry will call updateBuildInfos with the same null first argument and this object. I will keep the label handling as it is, because the state machine inside the callee relies on that bit.

The same fix is needed in LoadBuildSelectorConfigContinuation, which will call syncPhenotypeAndUpdateToDB. ParseBuildConfigContinuation will call isParentPackAvailable, and its config field changes type to PackBuild. I still need to check that updateBuildInfos takes the same parameter shape as before. A test should pin down that a suspended updateBuildInfos resumes and finishes through this continuation.